Several tests that extend SignInSupport.ServerTest still start their own ContactServer on port 0 inside the test body. They stop it in a finally block, or in one CardEditorActivityTest case apparently not at all. So each of these tests runs against a server of its own instead of the one the shared base class provides, and each repeats the same start and stop code. The server-backed tests in the card viewer, card image, email signature and card editor suites should all use the base class's server. Setup and teardown then stay consistent in one place, and no test leaks or duplicates a server.

All of these test classes already extend SignInSupport.ServerTest. They reach a field called mServer, so the base class almost certainly owns a running ContactServer for each test. Some tests ignore it anyway. In CardViewerActivityTest, the translation test, aStarredCardIsAFavouriteOnTheServer and the picture-upload test each call ContactServer.start(0), hand that server to syncedBob or register handlers on it, and call server.stop() in a finally block. The same pattern shows up in CardImageTest and EmailSignatureTest. In CardEditorActivityTest, cardAddedByHandNeedsContentThenIsStored starts a server, and in the lines I have there is no stop for it.

The cause is plain duplication that drifted. The tests were probably written before the base class grew its own server, or by copying an older test. The result is two servers alive during one test: the base one, which sits idle, and a private one that the test talks to. If a test forgets to stop its own server, the socket and threads outlive the test. The base class surely already stops mServer after each test, though I should confirm that in SignInSupport before I drop the finally blocks.

The fix is to point the local variable at mServer. I keep the local name server so the rest of each body stays the same. I also remove the try/finally wrappers whose only job was stopping the server, and let the base class handle the lifecycle. I could instead remove the local variable and use mServer directly everywhere. That would touch every line that passes or reads server for no real gain. Keeping the alias keeps each test easy to read against its earlier form.

One finally block has to stay. In the translation test it also clears the webdict.google.url system property, which points at server.url(). That cleanup is not about the server's lifecycle. Only the server.stop() call leaves that block. I also need to check that registering the translate_a/single handler on a shared server cannot leak into other tests. That depends on mServer being a fresh instance for each test, which is the other thing I should confirm in the base class. The same goes for state changes such as setSubscriptionStatus in EmailSignatureTest and CardEditorActivityTest, and for the accounts and contacts that syncedBob creates. They are only harmless if the base class gives each test a clean ContactServer.

The change runs across four test classes: the card viewer, card image, email signature and card editor tests. The edit is the same in each. For each one, the body keeps its steps and assertions. It signs in or syncs through server, drives the UI, and then asserts on what the UI or the server produced. The only thing that changes is which server instance those calls reach.

No new test is needed. The existing assertions still prove the behaviour. The favourite test checks that alice's contact for bob contains "FAVORITE", the picture test checks that a FRONT image exists, and the translation test checks the sl and tl pairs it asked for. If they pass against mServer, the app really talks to the base class's server. The thing to watch in a full run is that the tests pass in any order, which shows that no state leaks between tests through the shared server.